The screen header for the template-selection screen is still built through the old `app.util.ShareHelper`. That helper is being retired in favour of the common header utility in `com.velvaria.utils`, which other screens are also moving to. This screen should build its "模板选择" header the same way, without changing how it looks or behaves.

In `TempListNewActivity`, `onPreOnCreate` builds the title bar by constructing `ShareHelper` with the activity, a listener, `true`, the title "模板选择" and `false`. The instance is never stored, so the constructor's side effect of setting up the header is all that matters. Other screens, such as the invitation list and the direct-sale web view, are moving this header setup to `CommonHeaderUtils` in `com.velvaria.utils`. Keeping this activity on `app.util.ShareHelper` would leave it tied to the retired helper.

The fix is to swap the import and the constructor call and pass the same five arguments. This screen never calls `setShareContent`, so the method rename in the other screens does not affect it. The `ShareHelper2` import stays; whether it is still used I should check separately. A manual check should confirm that the title still shows "模板选择", that back navigation still works, and that no share button appears.